In the mini-statement dialog opened from the home drawer, a user who switches accounts quickly can end up seeing the wrong transactions. The dialog asks for the first account's history as soon as it opens. If that reply arrives after the user has already picked another account, its lines overwrite those of the account now chosen, so the list no longer matches the spinner. The dialog should only ever show the lines of the account currently selected. The existing home-screen test should also exercise this out-of-order case rather than only the happy path.

Today the fragment clears its adapter and calls accountManager.loadAccountHistory with itself as the listener whenever the chosen account changes. Every reply therefore lands in the same didLoadAccountHistory, whichever account it was requested for. The shownAccountNo guard stops a repeat request for the same account, but it does nothing about stale replies. A slow reply for 0101200000101 that comes back after the user has moved to 0101300000102 fills the list with the wrong account's lines. The current test never sees this. It waits for the first account's lines to show before it switches, so the replies always come back in order.

The fix in the fragment is to pass a listener per request that remembers which account it was made for. It forwards didLoadAccountHistory and didError only if that account still equals shownAccountNo. I prefer this to cancelling requests, since I'm not sure AccountManager offers cancellation and that would need a look. It is also simpler than tagging replies inside the manager. Errors get the same check, so a late failure for an old account can't show a message over the current one.

The test has to force the bad ordering. I'll replace the "/accounts/history" route on the StandInServer with one that blocks the first account's request using server.wait() while a flag is set. wait() releases the server's monitor, so the second account's request can still be served. The test then opens the dialog and waits for the spinner adapter to be non-null before asserting it holds two accounts. It selects index 1 and waits until the list count matches that account's history. A finally block clears the flag and calls notifyAll under the server's lock, then re-registers the normal routes with AccountRoutes.register. That way a failure can't leave the server stuck or the route altered for other tests.

After release, StandInTestSupport.settle() lets the late reply for the first account be delivered. The test should then check that the first list item still matches the second account's first history line. Expected lines come from the server's live state, because other tests' payments add lines to these accounts.